When nodes are sorted by a numeric attribute, two nodes with no usable value (a null node, a missing attribute, or text that is not a number) compare differently depending on argument order. Each side claims to be smaller, which breaks the comparator contract and can make sorting unstable or fail. Two bad values should compare as equal. A bad value should still sort before a good one, and good values should still sort by number.

Right now `compare` checks obj1 first. If obj1 is null, has no attribute under `attrName`, or its value fails `Double.parseDouble`, it returns -1 at once without looking at obj2. Once obj1 has a good value, a null obj2 gives 1, and the later failure paths for obj2 also give 1. So for two bad nodes, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, and Java's sort can probably reject that with a contract-violation error or produce an odd order. The same happens whenever `attrName` is null, because then every node counts as bad.

The smallest fix is to change only obj1's three early exits. Each one should first ask whether obj2 is also bad, return 0 if so, and -1 if not. For that I'll write a helper that checks a node the same way the main path checks obj1: null node, null `attrName` or missing attribute, or an unparsable value. I could restructure `compare` to parse both sides up front, but that means rewriting the obj2 half too. This change leaves the good-versus-good and good-versus-bad paths as they are, and the class doc should now say that two bad values are equal. Tests should check that compare returns 0 for every pair of bad kinds (null with null, null with missing attribute, unparsable with missing, and so on) in both orders. They should check that compare(a,b) and compare(b,a) have opposite signs for bad against good. A list mixing good and bad nodes should sort without error.